The height and inset callbacks in the launcher go through two differently named interfaces. Some screens implement `HeightListener.onChange`, and the details dialog implements `ScreenChangeListener.onScreenChanged`. A few helper and callback names also do not match what they do. The wanted outcome is that every screen and dialog listening for height changes implements one interface with one clearly named callback. The details dialog should keep using the shared launcher helpers under their current names, so the code reads the same way everywhere and new listeners are not split again.

DetailsActivity implements ScreenChangeListener, and its onScreenChanged(HeightUtil) resizes and repositions the dialog unless onCreate returned early or a rename has started. Meanwhile the section screens (WidgetsScreen, FolderScreen, AllAppsScreen, HomeScreen) are moving from HeightListener.onChange to ConfigListener.onHeightChanged, the one shared interface. HeightUtil presumably notifies all of them the same way. So this activity has to move too, or it will stop compiling against the unified listener type. It may also stop being called back.

The fix is to implement ConfigListener and rename the override to onHeightChanged. I'll keep the body untouched, including the null check on dialogLayout and the renameStarted guard. The comment in the rename branch names the callback, so it needs updating to onHeightChanged too. I could keep ScreenChangeListener as an alias that extends ConfigListener, but that just keeps two names alive for one concept.

Two helper renames land here as well. LauncherUtils.getLaunchOptions becomes getActivityOptions, already used that way in AppItem and ClockItem. The drag layout's listener registration becomes addDismissCallback. Both calls need updating, and the null guard around the drag registration stays the same. Other implementers of the old interfaces still need a look so nothing is left on a removed type. A test should check that a height change still resizes the dialog before a rename and leaves it alone after renameStarted is set. It should also check that an early onCreate return still registers no drag callback and does not crash on a height change.